The edit-profile address save handler uses view-model and preference field names that no longer match the ones the other edit-profile handlers use. It should follow the same naming so the screen's handlers read and build consistently, with the saved address behaving exactly as before.

Right now the handler takes the province, district and sub-district ids from the activity and gets the address holder from the view model's addressSaver. It then casts that holder's repository to UserPreferences and writes the three ids through the customerPreferences editor. It writes only when all three ids are non-zero. The sibling update handler is also switching from addressSaver and customerPreferences to the view model's searchAddressHolder and the preferences field on UserPreferences. This handler probably fails to build until it does the same. I prefer a straight rename over keeping the old names as aliases, because two names for one holder is the confusion I'm trying to remove.

The logic stays the same. The non-zero guard is untouched, and the ids still come from the activity, not from the incoming values. A test should check three cases. When the activity holds all non-zero ids, the keys "province-id", "district-id" and "sub-district-id" end up holding those ids. When any id is zero, nothing is written. And the incoming values do not change what gets stored.